The web activity's photo picker does not build against the permission and picture-selector libraries the project now uses. Its permission requests for the camera and for album storage are written with one-letter method names that the permission library no longer offers, and the picture-selector calls include a rotate-button option that is no longer available. The "camera" and "album" picture actions should compile and run as before, asking for the same permissions and calling the same handlers.

In WebActivity the pictype switch builds AndPermission requests with opaque calls: a(this).a().a(permission), then b(...) for the denied callback, a(...) for the granted one, and i_() to fire. The library API now exposes readable names: with(), runtime(), permission(), onDenied(), onGranted() and start(). I map each call one for one, keeping the same permissions (CAMERA for "camera", READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for "album") and the same handlers: onCameraDenied and openCamera3, and onGalleryDenied and showRecordPermissionDenied. The album grant going to showRecordPermissionDenied is an odd pairing, but it is how the code behaves today and I am not changing behaviour here, so I leave it.

The picture-selector chains in both the camera and the album paths call isShowRotateButton(true), which probably no longer exists in the selector version now in use. I drop it rather than look for a replacement, since rotateEnabled(true) stays in both chains. Everything else, including the aspect ratio, GlideEngine and the request codes 188 and REQUEST_CODE_PICK, stays as it is.

The same renaming is needed wherever AndPermission is used, including UpgradeDialog and EarningReportDialog (Permission.Group.i becomes STORAGE), along with the ToastUtil and requestParams renames there. A test, or at least a manual check, should confirm that each pictype still requests the right permissions and sends grant and denial to the intended handlers, and that both picker paths still open with rotation enabled.